This class implements `Function` from the `com.lorretec` package, not Guava's `com.google.common.base.Function`. Code that expects the Guava interface, such as the surrounding media3 code, probably cannot use these callbacks. The class should implement Guava's `Function` so that it works as a standard function object again.

Right now `OooO0OO` implements `Function`, `Consumer` and `ProgressiveMediaExtractor.Factory`, with `Function` imported from `com.lorretec`. Its `apply` picks its behaviour from the constructor index: indices 0 to 3 are distinct, and every higher index converts a Bundle back into a TrackGroup. Callers probably expect Guava's function type, so the fix is to import `com.google.common.base.Function` and update the `@Override` comment to match. I am not wrapping or adapting the old interface, because that would leave two function types in circulation. The `apply` signature stays `Object apply(Object)`, which fits Guava's raw `Function`. The index dispatch does not change.

The same swap has to happen in the sibling classes that use `Function`, `Supplier`, `Predicate`, `AsyncFunction` and `ListenableFuture` from `com.lorretec`. `StringFilters` stays where it is. The remaining references to these `com.lorretec` interfaces still need a search. A test should pass an instance where a Guava `Function` is expected and check that each index, including one above 3, gives the same result as before.